The R id test quietly skips any non-static field it finds in the nested R classes, so a field that should not be there passes unnoticed. I want the test to check every declared field and fail on anything that is not a readable static int id. I also want its repeated reflection calls and the duplicated type-byte arithmetic tidied up.

Right now the test in RTest asks R.class for its declared classes twice: once to assert there are exactly 7, and again to loop over them. For each field it skips anything without the static modifier, then reads the id with getInt(null). It checks that the top byte is 0x7f, that each class gets a type byte no other class has used, that every field in a class shares that byte, and that no id repeats. The skip is the problem. R is supposed to hold only static int ids, so an instance field is a mistake, and the test ought to report it rather than pass over it. If I drop the check, getInt(null) on an instance field throws, and that makes the test fail, which is what I want. That also lets me remove the Modifier import.

While I am here, I will cache the declared classes in one array and compute (id >> 16) & 0xff once into a local idType. That value seeds type for the first field and is compared on later ones. The assertions and their messages stay the same. One edge case still needs a look: any synthetic static field that a tool injects into these classes would now be read too, and getInt would probably throw on it.